The helper class carries several small lint warnings that clutter static-analysis reports and make real problems harder to spot. The `sendReport` parameter has an odd, nonstandard name (`Xcontext`). The SIM-count branch compares the SDK level against a bare number instead of a named version. A dialog click handler makes a call whose result is thrown away. The version-name getter stores the value in a local variable that is never otherwise used. I want these cleaned up with no change in behaviour, so the code reads clearly and the warnings go away.

The warnings come from four spots. `sendReport` takes a parameter named `Xcontext`, which breaks the naming convention and makes no sense to a reader. Its three uses are the shared-preferences lookup, the `getPackageManager` call and the final `startActivity` on the chooser. The device-id code checks `Build.VERSION.SDK_INT >= 23` before it calls `telephonyManager.getPhoneCount()`. In the dialog `onClick` handler there is a bare `((Dialog) dialog).getContext();` whose result is never used. The version-name method assigns `info.versionName` to a local and then returns that local straight away.

Each fix is the smallest one that behaves the same. I rename the parameter to `context` and update all three of its uses. Only the name changes, so callers are unaffected. It is a positional Java parameter, so no call site has to change. I replace the literal 23 with `Build.VERSION_CODES.M`, which is the same API level and keeps the `>=` comparison exactly as it is. It is also the form lint recognises for API guarding. I delete the discarded `getContext()` call. It has no side effect worth keeping, and the switch on `which` does not depend on it. I return `info.versionName` directly. The catch for `NameNotFoundException` and whatever follows it stay as they are. Other classes are getting the same kind of tidy-up, such as a redundant `"" +` before a log string and a `nullRoot` local passed to `inflate`. I keep this file to the same scope.

Since nothing should behave differently, testing is mainly a regression check. `sendReport` should still open the "Send Log File" chooser with the same attachments. Devices at API 23 and above should still take the multi-SIM path. The version getter should return the same string. A lint run should show these warnings gone.